Non-members who tap the VIP upgrade row in the watermark editor still land on the old membership screen, `MemberActivity`. The other upgrade prompts are moving to the new membership screen. Every upgrade entry point should open the new screen, so users see one consistent purchase flow.

In Editwatermarkc1Activity, the upgrade row's click handler checks `SharedUtil.getBoolean("ismember")`. For non-members it starts `MemberActivity` and shows the "该功能需要开通vip" toast. For members it does nothing. That behaviour is fine. Only the destination is stale. The newer membership screen lives in the same `view.sonview.my` package as `MembernewActivity`, so I point the intent at that class and swap the import to match. I keep the membership check and the toast exactly as they are.

This is not a one-file fix. The same hard-coded `MemberActivity` intent appears in the sibling editors a1, b1, d1, g1 and h1, in MakewatermarkActivity, in MontageActivity, and in both `Showdiog` dialogs. I switch them all together, and I update comments that name the old class. If I miss one, users reach the old screen from that entry point.

I could route everything through a single shared helper. That would be broader than needed, so I do a direct swap at each call site.

I still need to confirm that `MembernewActivity` is declared in the manifest. I also need to check whether anything else still uses `MemberActivity`.

A test should show that a non-member tapping the row opens `MembernewActivity` and gets the toast, and that a member gets neither.